If the saved state file was cut short, for example because writing it was interrupted, the app still restores it on the next start. It treats the partial contents as a complete match. A truncated state file should be ignored instead, and the app should open on the normal game-settings screen rather than resume a damaged match.

The XML reader's load currently fires the completion event whenever parsing was not stopped. It does not check whether the document actually reached its closing root tag. A file that simply ends part-way through still looks like a successful load, so restore builds a match from whatever it read. The fix belongs in the reader: report completion only when the parser reaches its done state, and otherwise record an error code. Restore can then reject the file. This file only needs a regression test that pins the behaviour from the user's side.

In the test, I start a one-game match event, strike, roll and pause so the state gets written. I read that state back, stop the app, and rewrite the file truncated just before the last "<game " element. I use ISO-8859-1, probably matching how the state file is read. Cutting at an element boundary, rather than at an arbitrary byte, leaves a prefix that likely contains no syntax error. That way the test exercises the "ended before the root closed" path specifically. On restart, the app must show "Select the game settings".